Screenshots of a screen with a popup open, such as the agreement dialog at start, only come out right through a private helper in one walkthrough test. That helper re-reads and rewrites the saved PNG. Any test should be able to capture a screen with its popup dimmed and centred over it in a single step.

Today Host.screenshot draws only the activity's decor view into a bitmap and writes it to target/screens/[name].png. StartWalk's shot helper then handles the popup case itself. It decodes that file, makes a mutable copy, fills it with a half-transparent black, translates to centre the dialog's decor view, draws it, and writes the file again. That is a second PNG round trip, and the logic lives where other tests cannot reach it. I'll give screenshot an optional Dialog parameter that defaults to null. When it is set, the dim fill, the centring translate and the popup draw all go onto the same canvas before the one compress. Callers without a dialog keep the same output.

StartWalk's shot then shrinks to a wait plus one call, and its Bitmap and Canvas imports go away. A missing popup window or decor view simply skips the overlay instead of throwing. A test should check that the popup lands centred, offset by half the size difference between screen and popup, and that the background is dimmed only when a dialog is passed.